The schedule-lock DAO uses entity-specific method names such as insertLock and deleteLock, while other DAOs in the project probably use plain insert and delete. Lock handling in the scheduler should call the lock DAO the same way as every other DAO, so the data-access layer is consistent and easier to read and extend.

In ScheduleThread the lock logic does several things. It acquires a lock by inserting a new lock record and committing. It removes a remote lock that is too old, or a lock carrying its own server ID left over from an interrupted run. At the end of a run it releases the lock after checking that exactly one lock exists. Each of these goes through lockDao.insertLock or lockDao.deleteLock with the caller's connection and then calls connection.commit. I am renaming those DAO methods to insert and delete, probably to match a shared naming scheme across the DAOs. So every call site here has to switch, with the same arguments and the same connection and commit behaviour. The return codes (0 for acquired, 2 for removed with no wait) and the log messages stay as they are.

The rename itself happens in the lock DAO class, and any other callers, including tests, still need a look. I keep the signatures unchanged, taking the lock object plus a Connection, so transaction control stays with ScheduleThread. A test should confirm that acquiring, stale-lock removal and release still insert or delete exactly the expected lock rows.